The shared utility classes (AppPreferences, CheckInternetConnection, Constants, JSonParser and others) now live under the igkv.obtetix.Utils package instead of igkv.ehaat.Utils. Classes that still import them from the old package no longer compile, so every consumer, including this wishlist screen, must point at the new location.

This file uses RVWishlistAdapter and the Wishlist model, and it pulls AppPreferences, CheckInternetConnection, Constants and JSonParser from igkv.ehaat.Utils. Those helpers now belong to igkv.obtetix.Utils, so the old imports no longer resolve. The fix here is only to repoint those four imports. The Activity, Adapter, Model and R imports stay under igkv.ehaat because they have not moved. I am not adding wildcard imports or re-export shims in the old package. Explicit imports keep each dependency visible and match how the other consumers are being updated.

The same edit has to reach every class that imports from the Utils package, including chat, registration, home, delivery, product and OTP screens. I will also check that nothing in this file uses another Utils class that I have not listed. One behavioural point needs a look. In at least one activity, Constants.WEB_SERVICE_URL is now used as the full endpoint, with no "MasterService.asmx" suffix appended. I should check how this file builds its service URL against the new Constants. A clean compile is the main check, plus one wishlist request that reaches the right endpoint.